When a multi-object relation sheet is configured without the optional user-object XML settings, the user object gets no multi-object relation at all. The relation attribute name, id type and active-by-default setting are then lost. The relation should always be set up; only the display options should stay optional.

Right now the code opens a conditional block to read display options from userObjectXml, such as showPublishedStatus and large-icons. That block only closes after userObject.setMultiCOERelation(mcRelation). So building the MultiCOERelation is tied to that condition: the relation attribute name from getRelationAttrName(), the idType guid from widgetDataMap, and the active-by-default flag. When the condition fails, the user object has no relation. The cause is brace placement. I'll close the block right after setLargeIcons, so only the XML display options stay conditional.

I need to check that nothing in the relation-building part uses a variable declared inside the conditional block. If it does, it will no longer compile or will need a default. Code further down that reads the content type map and objectType should behave as before. A test should cover a widget with no user-object XML. It should check that the user object still carries a MultiCOERelation with the right relation attribute name, and that active-by-default comes out true when activeByDefault is empty.